The primary-auth data binding class for the ID-card upload screen no longer lines up with the rest of the auth module. It refers to resource classes, equality and string helpers, and a unit value by names that are unclear and that the sibling bindings have stopped using. It also calls user-provider and view-model methods under names that those types apparently no longer expose. The screen should build again and keep its current behaviour: the same titles, the same reset of cleared photos, the same mainland identity checks and toasts, and the same split between the mainland submit event and the direct submit.

Today this binding writes resource ids through the nested-class spelling `R$id`, `R$string` and `R$drawable`, and that is not how Java source names them. It does null-safe equality through `d_2.w` and builds the placeholder image value with `d_2.m0("src:", drawable)`. It posts the mainland submit event with `q_2.a` as its payload. On submit it asks the user provider for `getAreaCode(areaIdValue)` and, outside the mainland, calls `viewModel.submit(...)`. The sibling bindings in this module now import `R` directly. They use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` in place of these short helper names, and the result activity now calls `formatUserName` on the user provider. So this file is the one still pointing at names that the surrounding code has left behind.

My plan is a straight translation. I am not redesigning anything here. Every resource reference becomes `R.id`, `R.string` or `R.drawable`: the two `sViewsWithIds` entries, the title and negative-title strings, the two info lines, the warning toasts and the two placeholder drawables. Each `d_2.w` comparison becomes `Intrinsics.areEqual`. I could write `Objects.equals` instead, but the sibling bindings have settled on `Intrinsics`, so I match them. `q_2.a` becomes `kotlin.Unit.INSTANCE`, the same payload the video-preview binding now puts inside its `Event2`.

The placeholder value needs the most care. The comment says the value is built from "src:" and the drawable, and the helper is called with exactly those two arguments. So I am treating it as plain string concatenation, which gives "src:" followed by the decimal resource id. That string has to stay byte-for-byte the same. The comment notes that this value disables non-mainland submit, so the view model probably compares against it elsewhere. I still need to check how the view model and the image adapter read `frontImage` and `backImage`, to be sure `"src:" + R.drawable.m_auth_bg_id_card_1` matches what they expect.

The null behaviour has to survive the change, and `Intrinsics.areEqual` keeps it. If there is no user provider, `areaCode` stays null. Null is not equal to "86", so the mainland name and certificate checks are skipped. A null profile still compares its name or certificate code as null against the scanned values. If those differ, the `m_auth_not_same_as_lv1` toast is shown and the method returns before any submit. If `isChinaMainland` is null or false, the code takes the direct-submit branch, exactly as it does now. A missing profile or area id is still passed to the provider as an empty string, so I update the comment there to name `formatUserName`.

Two call sites also change. The provider lookup becomes `userProvider.formatUserName(areaIdValue)`, matching the result activity. The non-mainland branch becomes `viewModel.savePhotoAndGotoNext(new SavePhotoLauncher(viewModel))`. I need to confirm that `PrimaryAuthViewModel` exposes that method with the same launcher parameter, and that `InterfaceProviderUser` still returns the area code from `formatUserName` despite its name. I also drop the `d_2` and `q_2` imports and add `Intrinsics`.

A test should pin down the following. Clearing the front sets `frontImage` to "src:" plus the drawable id, nulls `frontName` and `frontIdNumber`, and sets `frontMessage` to "". Clearing the back does the same for its own fields. For a user with area code "86", a name mismatch or a certificate mismatch shows the warning toast and does not submit. When everything matches, a mainland user gets a `submitEvent` carrying Unit. A non-mainland user reaches the view model's save-and-next path. The title strings should still switch on `showIdCardTexts`.